The SmartID registration tests carry tracker references in their names and Javadoc. The class comment cites an issue and a range of J-numbers, and one aside points to another J-number. Every test method begins with a j58_ to j65_ prefix. These labels mean nothing to anyone who doesn't have the tracker, and they go stale when items are renumbered or closed. Test names should say only what behaviour they check, and the class comment should explain the setup without pointing anywhere else. The same cleanup is wanted across the other test classes that use this numbering.

Right now SmartIdRegistrationTest opens with a Javadoc comment. It says the class covers the SmartID SDK's registration reached from the main page's identification entry, and it tags this with "issue 11: J58–J65". Further down, it gives a reason why the tests start verification themselves: the passport section's list has no layout manager. It tags that reason with "J55". Each of the eight test methods is named with a j-number prefix followed by a descriptive phrase, for example j58_theHostGetsThePassportDataAndPhotosOfAVerification and j65_aVideoCallWithTheOperatorDecidesTheModeration. The descriptive part already carries the full meaning. The prefix only ties the test to an outside checklist.

That tie is the problem. The J-numbers and the issue number are bookkeeping from somewhere else, and they don't explain anything to a reader of the test. When a test fails, the report shows the method name, and "j61_" tells the reader nothing. If the tracker is reorganised, these names quietly point at the wrong items. The prefix also makes the names longer and implies an order between tests that doesn't exist. JUnit doesn't run them in that order by default, and each test sets itself up through helpers such as register(), verify(), host(), photosAndSecretWord() and passport().

The fix is to drop the prefix and keep the descriptive remainder exactly as it is. I'll also take the issue and J references out of the class Javadoc but keep its explanation. The sentence about the passport section not being listed yet, and the tests starting the verification as that section does, still matters, so only the "(…J55)" tag goes. I'm not renaming the tests further or rewording their descriptions. Those already read well, and changing them would make the rename harder to review. Keeping the J-numbers in a comment or an annotation would keep the link to the tracker. But the aim is for the tests to stand on their own, so I'm removing the numbers entirely rather than moving them.

Two edge cases need a check. First, the stripped names have to stay unique within the class. They do, because the descriptive parts already differ. Second, something else may refer to these methods by name: a test filter in the build, a CI configuration, a suite listing, or documentation that calls a test such as j63_waitsForModerationUntilItsSuccess. I still need to search the project for those. The same numbering appears in the sibling classes, SmartIdSignInTest (J66–J70), AppStateTest (J5, J123, J141), CardsTest (J71–J74) and MapsAndQrTest (J109–J113), and probably in others. They should all get the same treatment so that the convention disappears everywhere at once and isn't left half-used.

No new test is needed, because behaviour doesn't change. The bodies, assertions and helpers stay untouched. The check is that the suite compiles and runs the same set of tests, the same number in this class as before, under the new names, and that they pass as they did. A search for "j[0-9]+_" method names and for "issue N: J" in comments afterwards should find nothing left in the test sources.